The WomanActivity setup code, like the matching man and "whole list" screens, casts the results of findViewById to View even though that is already the return type. These redundant casts add noise, draw lint or IDE warnings, and make the real downcasts to ListView or Button harder to spot. Clean them up so that only meaningful casts remain, with no change in behavior.

In initheader and initview, fields such as net, zhubianloading, qianliloading, quanbenloading and biduloading are assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing at compile time or at runtime. It is just clutter next to the casts that matter: (ListView) for the lists, (RefreshableView) for the refresh root and (Button) for the buttons. I'll drop only the View casts and leave every narrowing cast alone, because removing those would either fail to compile or change what the field types imply. I won't switch to typed or generic lookups either, since that reaches beyond this cleanup. Behavior stays identical, including the case where an id is missing and findViewById returns null. Nothing about null handling or ordering changes.

The same pattern shows up in ManActivity, WomanWholeActivity and ManWholeActivity. I'll handle those together so the sibling screens stay consistent, and in passing I'll check the rest of the project for any leftover (View) casts. A test has little to pin down beyond the code compiling and these screens still inflating and finding their loading and net views. An existing UI smoke test, if there is one, probably covers that.